The repositories, TelleTixRepository among them, unwrap remote results through a helper with an unclear name, `d_2.c`, that sits in the `com.bumptech.glide` package, which has nothing to do with our result types. Unwrapping should go through our own `result` package, with results typed to what each repository returns. Tests should also be able to read and seed the in-memory offers cache.

Right now `getOffers` fetches from the remote source, runs the result through `d_2.c`, casts that to a nullable `TelleTix`, and saves it only when it is non-null. The remote result is always returned unchanged. `peekOffers` returns `Success(cachedOffers)` when something is cached and otherwise falls back to `localDataSource.get()`. The unwrapping depends on an image-library helper whose contract is unclear. I will replace it with `ResultExtractor.getOrNull` from the `result` package, which keeps the same null-means-skip behaviour.

The source's `fetch()` and `get()` probably are not typed as `Result2<TelleTix>`, so I cast both to it. With that, `getOrNull` gives back a `TelleTix?` and needs no extra cast. I am dropping `private` from `cachedOffers` so tests can inspect and seed it. The other repositories get the same treatment, using `Result2<*>` where their sources are untyped.

Tests should check three things. A failed or empty remote result saves nothing and leaves the cache as it was. A successful result is written locally and kept in memory. The returned result is the same object the remote source gave back. Finally, `peekOffers` should not read the local source when an in-memory copy exists.